Several helpers in this codebase have names that do not say what they do. Examples are PromoAnimation.init3 and the Sprite2 "Please wait" text calls in GameManager, and some engine calls elsewhere are bare letters such as a() and b(). Readers have to guess what each call does. The call sites should use clear names that describe the action, and drawing and launch behaviour must stay exactly as it is.

In GameManager's paint path, when currentCanvas is null, the code logs the condition and sets Sprite2's color to BLACK, then resets it. It draws "Please wait" centred horizontally at half the screen height, white at full alpha. The centring uses textWidth, and the drawing uses drawText. In onLaunch, when GameState.ready is false, it clears PromoAnimation.promoRenderer and calls init3. These names are probably being replaced project-wide. Sprite2's text calls move to drawString and stringWidth, and PromoAnimation's initializer becomes plain init. This GameManager file only has to follow those renames. I update the two identical "Please wait" calls and the onLaunch call, and I keep every argument and the surrounding conditions as they are.

I rename instead of adding wrappers that keep the old names. Wrappers would keep the confusing names alive and hide which name is the real one. The risk is a call site I miss. Every other caller of textWidth, drawText and init3 still needs a check, and the new Sprite2 must actually provide drawString and stringWidth with the same signatures. Compiling catches most misses. A quick visual check should confirm that the waiting text is still centred and white, and that the promo still plays on first launch.